On the phone speed-up screen, pressing Back while the boost animation runs opens a "stop speed-up?" dialog. If the user confirms the stop, the screen closes, but when the boost would have ended the result page ("加速完成") still opens, as if the speed-up had finished. A stopped speed-up should end quietly, with no result page. Cancelling the dialog should still let the boost finish and go on to the result page as before. The dialog tests should check both outcomes on the real speed-up screen instead of a bare activity.

The end-of-boost callback, NewQuickenActivity$startBoostAnimation$1, runs when the boost animation completes. It reads the app list from the boosting view, calls NewResultPageActivity.start with the app count, and closes the screen. It never asks whether the user already stopped the speed-up. Confirming SpeedStopHintDialog finishes the activity, but the animation or a delayed task probably keeps its reference to the callback, so the callback still fires later. The result page then opens on top of whatever the user went back to.

The simplest fix is in the callback itself. If the activity is finishing when invoke runs, it returns Unit.INSTANCE at once and opens nothing. Another route would be to cancel the animation or clear the pending callback when the stop is confirmed. That would mean finding every animator and handler post the boost chain uses, and a missed one brings the bug back. Checking isFinishing at the single point where the result page is launched covers every path, including any other way the screen gets finished mid-boost. The comment on the class should say that a stopped speed-up opens nothing.

On edge cases: if the user cancels the dialog, the activity is not finishing, so the callback goes on to the result page exactly as now. If the boost has not started when Back is pressed, the dialog may behave differently, and the test has to be sure it catches the boost mid-way. The null check on the app list stays as it is.

The current test builds a plain Activity, shows SpeedStopHintDialog on it, and checks only that both buttons close the dialog, that confirm finishes the activity and that cancel leaves it open. That cannot catch this bug, because no boost is running. I'll rewrite it around a real NewQuickenActivity. To stop the boost part-way I pause ShadowChoreographer so frames run only when the clock moves. A small helper moves the main looper forward in 50 ms steps, so animations and delayed tasks behave roughly as on a device. I move 1800 ms, assert the activity reports the boost as started, press Back, and take the dialog from ShadowDialog.getLatestDialog().

The test then needs to pin down both branches after moving the clock a further 3000 ms, long enough for the boost to end. After confirm, the dialog is closed, the activity is finishing, and shadowOf(activity).nextStartedActivity is null, so no result page was launched. After cancel, on a fresh screen, the dialog is closed and the next started activity is NewResultPageActivity. That second check makes sure the guard does not also swallow the normal finish.